The PSI helpers that widen an element to its top-most parent with the same start, end or text are awkward to use from Kotlin. They are plain functions that take the element as an argument, and they can return null, so every caller has to add its own fallback. They should read naturally and return a result callers can use directly.

At the moment, when a selection starts on whitespace, rangeStartElement skips forward and passes the next element to topMostParentWithSameStartInFile. If that returns null, it falls back to the original whitespace startElement. The end side does the same in reverse with topMostParentWithSameEndInFile. When both sides meet at one ancestor, topMostParentWithSameTextInFile(leftParent) supplies the range. The null fallback is odd: an element is always its own top-most parent with the same start, so a null result only hides the case, and on that path it snaps back to the whitespace.

I plan to turn these helpers into non-null extension functions on the element, so callers write it.topMostParentWithSameStartInFile(). The elvis that follows only handles a missing neighbour from skipWhitespaces. The helpers' definitions change with this, and their other callers probably need updating too. Related code moves from getter calls to Kotlin property access, for example target.file and target.textRange. Tests should check that a selection with leading or trailing whitespace still widens to the same top-most element, and that an all-whitespace selection keeps the original element.